In BuyBoxCard, the local variable that holds the shortened current store name is called `sb`. That name says nothing about what it holds and looks like a StringBuilder, yet it is a plain String. Anyone reading the limited-quantity nearby-store message code has to work out what it means. Give it a clear, descriptive name and leave the behaviour unchanged.

Right now the code fills `sb` from `UserSession.getInstance().recentUpdatedStoreName`. If that name is longer than 10 characters, `sb` gets the first 9 characters plus "...". Otherwise it gets the whole name. `sb` is then passed as the first format argument to `R.string.unavailable_at_currentstore_limitedqty_nearby`, and `storeName` is the second. The name `sb` suggests a StringBuilder, and the nearby comment has to explain what the value is for. I'll rename it to `currentStoreName`. That matches the "currentstore" part of the string resource and separates it clearly from the `storeName` parameter, which is the nearby store.

This is a rename only. The declaration, both branches of the length check and the format call all change, and nothing else. I'm keeping the `substring(0, 9)` cut and the `> 10` test as they are, so a name of exactly 10 characters still stays whole. The variable is local, so no other code should refer to it. Any test should confirm that the output is the same as before: a 19-character name shows as its first nine characters plus "...", and a 10-character name is shown unchanged.